Looking up the calendar id leaks database cursors. When the first calendar query returns no rows, that cursor is dropped without being closed. The second cursor is closed only when a row is read successfully. These leaks build up over repeated calls and can trigger resource warnings or exhaustion, so every cursor must be closed on every path.

The lookup runs a first query. If `cursor?.count!! <= 0`, it reassigns `cursor` to a second query on `calendars` filtered by "visible = 1" and ordered by "_id ASC". The first cursor is overwritten and never closed. The final cursor is closed only inside the branch where `count > 0` and `moveToFirst()` succeeds. It stays open when the result is empty, when `moveToFirst()` fails, or when `getInt`/`getColumnIndex` throws into the surrounding catch.

I close the first cursor right before reassigning it. Since `count!!` has already been evaluated, it is non-null at that point. Then I wrap the read of the final cursor in try/finally and call `cursor?.close()` there, because the second query may return null. I prefer this to `use {}` because `cursor` is a reassigned var and the fallback query sits in the middle of the flow. A test should confirm that both cursors get closed when the first query is empty, and that the final cursor is closed when it is empty or when reading it throws.